Two public helpers in UrlUtils need new names, and callers across the app should move with them. toCdnUrl becomes getFullUrl, because it completes any relative source into a full URL. readQueryParameter becomes getQueryParam. Behaviour must not change, and the build must still compile.

The helper now called toCdnUrl returns an absolute http source unchanged and otherwise builds a complete URL from it. The CDN-flavoured name undersells that, so callers should see it as getFullUrl. The query helper becomes getQueryParam. It keeps its current behaviour, including returning an empty string for an empty url. This is a pure rename with no behaviour change. I also keep toCdnUri as is and only point it at the renamed method, so its callers and its use of parseUri stay the same. Adding deprecated aliases would leave two names for one thing, so I rename outright.

Because both methods are public static, every call site elsewhere in the project probably needs updating in the same pass. The compiler will flag the misses, but I should still search for the old names. That includes any code that reaches them by reflection or by string, where the compiler cannot help. A test should check that getFullUrl leaves absolute http URLs untouched and that getQueryParam returns "" for empty input.